When a project is built from the picked media items, every clip gets a main-track clip and the project takes its aspect ratio from the first clip. The clips themselves are never given the size of their media. A rotated video (90 or 270 degrees) should count with its width and height swapped. Each clip needs a shape that matches its media's upright dimensions, so that later layout and ratio handling treat every clip at its true size, not only the first.

In build(), each clip is added to the main track and given start and end times. Only when it is the first child does the code read the texture part's GlMediaSource. It takes the rotation, width and height and sets the project's aspect ratio to h/w when the rotation is 90 or 270, and to w/h otherwise. No clip ever gets a shape, so every clip after the first carries no record of its media's size. I want each clip shaped by its own media's upright size. So for every clip I work out the turned width and height once: swap them when the rotation is 90 or 270. Then I set a RectShape of that size on the clip before it goes onto the track.

The first-clip aspect ratio then simply becomes w/h from those same values. That replaces a second, separate rotation check. Keeping one computation means the clip's shape and the project ratio cannot drift apart. The guard stays: if either dimension is not above zero, which is probably a source that has not reported its size yet, I neither set a shape nor touch the ratio. The clip keeps whatever default shape it has. The doc comment on build() should say clips get their media's size. A test should pin down that a portrait-rotated video yields a shape with swapped dimensions and a matching project ratio, and that a zero-size source leaves both alone.